Our table-row helpers for ViewGroup (addNormalRow, addHeaderRow, addRow and addRowWithImage) accept only non-null String cells. Many values we want to show in rows, such as fields from data models or platform getters, may be null. Today callers have to coerce or unwrap those values before they can build a row. I want these helpers to accept nullable cell text directly, so callers can pass such values as they are.

Each of the four row builders takes a vararg of non-null String cells. addNormalRow forwards its cells to addRow with the spread operator. addHeaderRow does the same and also passes R.layout.cell_header_emph. addRowWithImage loops over its cells itself. Across the codebase, signatures are being loosened to String? where values can really be null, for example addErrorRow, addCheckbox, addMessage and pushProductDetail's title. So callers that now hold nullable strings would fail to compile against these helpers, or would need `!!` or `?: ""` at every call site.

I will change all four varargs to String? together. The forwarding from addNormalRow and addHeaderRow into addRow has to keep type-checking, so a partial change is not an option. Inside addRow and addRowWithImage, each cell probably ends up as text on a TextView, and setText should accept a null CharSequence. I still need to check that the loop bodies don't call String-only methods on the cell. Existing non-null callers keep compiling. A test should build rows with a null cell and confirm the row still gets a cell for it, which should simply show empty, with the row count and background alternation unchanged.